When I ask a store for a meeting, I pick a future day and then a time. The request ends up on today's date at that time, and an hour that has already passed today gets refused even though the chosen day is in the future. The meeting should be booked on the day I picked, at the time I picked.

In the time callback of SelectTimeDialog, the view holder compares the returned time straight against now. If that passes, it assigns the time to selectedDate. As the new comment says, the dialog answers with today's date, so both the check and the stored value lose the day picked earlier through `date`. A 10:00 slot tomorrow is rejected when it is already past 10:00 today, and when it is accepted it is saved as today. My fix is to build a Calendar from the returned time and then set YEAR, MONTH and DAY_OF_MONTH from `date`. I then validate and store that combined value. This leaves the dialog alone, which other screens probably rely on. The "strictly later than now" rule and the HH:mm label keep working as they do now.

The store screen test should pick tomorrow on the calendar and enter 10:00, not an hour from now. It should also stop starting the back end in all-day mode. Then it should check that the request goes through and that the meetings list shows it under that day.